In the sweaty selfie archive, a user can't move between months by swiping across the calendar. The archive test only reaches the previous month through a programmatic jump, so the real interaction a person uses goes untested. Swiping right on the calendar should go back one month, update the month title, and show that month's selfie markers, just as the jump does now.

The archive test opens the current month and checks the title and that `indicatorLayout` is invisible. It then calls `calendarView.scrollToMonth(previous)` directly, waits until day 3 is marked, and checks the title and that day 4 is unmarked. That path skips the touch handling, so it can pass even when swiping does nothing. The other files in this change probably wire up the gesture on the calendar. I still need to check whether the calendar view already pages on its own or needs a swipe listener that calls back into the previous-month logic. I also need to check that this code updates `monthTitle` and reloads the markers the same way the programmatic jump does.

In the test I replace the direct call with a synthetic swipe. I dispatch a down event, moves and an up event across the view's vertical middle, going from about a tenth to nine tenths of the width, ten milliseconds apart so it reads as a fling and not a tap. I dispatch them straight to the view rather than through an instrumentation helper, because the test already works on views directly. The assertions stay the same: day 3 marked, the title equal to the previous month, and day 4 not marked. That pins down that a rightward swipe steps back exactly one month and refreshes its markers.